In the deep-link routing tests, the main tab screen started by one test is never closed. It stays alive into the next test and responds to that test's screens as if it were the running app, which makes results depend on test order. Each test should start from a clean state, with nothing left over from the previous one.

The helper in DeepLinkRouteTest waits for the splash to hand off and asserts that the next started activity is MainTabActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper for six seconds before returning the next started intent. The controller is discarded, so nothing ever pauses, stops or destroys the MainTabActivity. Whatever it has registered probably survives past the test. When the next test drives its own screens, this leftover instance can react to them as though it were the app's live main tab, and one test leaks into the next.

I will keep the ActivityController in a field. An @After method will then run pause, stop and destroy on it, and idle the main looper so that work posted during teardown drains before the next test begins. The method needs a null check, because tests that never reach the main tab leave the field unset. Closing the activity in @After rather than at the end of the helper is deliberate: callers may still depend on the main tab while they check the returned intent. Running the tests in either order should give the same results.